The workout plan definition type and everything built around it carry the name ElraLor, which means nothing to anyone reading the code. This includes the component accessors elraLorWriter and elraLorQueries, the saveElraLor method and the elraLorLocalId field on activities. Rename the concept across the codebase to PlanDefinition, a name that says what it is, so that code and tests read clearly. Behaviour must stay exactly the same. The training-details test should use the new names.

Today this test builds an ElraLor named "Legs" with createdByUser set. It inserts the plan through component.elraLorWriter().insertPlanDefinitions and reads its localId back through elraLorQueries().selectByFilter with an empty WorkoutFilter. Its exercise helper links each activity to the plan through activity.elraLorLocalId. The writer method is already called insertPlanDefinitions, so the domain name is clearly "plan definition". ElraLor is an unclear label layered on top of it. The clean fix is a straight rename of the type to PlanDefinition, still in the i.a.b.a.b.visibility package. The same rename applies to the AppComponent accessors (planDefinitionWriter, planDefinitionQueries), to the writer's save method (savePlanDefinition) and to the activity field (planDefinitionLocalId). An alias or a wrapper type would leave both names alive and confuse people more.

The rename has to land everywhere at once or nothing compiles. That covers the query and writer classes in app.plan.definition, the DI component, the activity model, WorkoutsActivity, and the other tests: WorkoutEditorTest, PlanStoreTest and WorkoutsListTest. Whether the activity field's database column name stays the same still needs a look, because renaming a persisted column would need a migration. I only want the Java identifier to change. For this test nothing about its logic moves. It still seeds definitions, inserts one plan and two activities at orders 1 and 2 with done set true and false, and checks the card and undo flow. If it passes unchanged apart from the names, that shows the rename kept behaviour intact.